When a feedback push arrives with the feedback id but without its status, the app does not open the feedback screen. The status should be optional: a missing id or status should fall back to the stored values, and the feedback screen should still open. Separately, when both a mixed-quiz position and a lesson position are saved, home shows two "continue?" dialogs, and pressing No on the first one closes the second. Each No should close its own dialog. Also, a failed screenshot save should not leave its file stream open.

In getData, the intent's string extras are read with getStringExtra followed by !!. If "id_feedback" or "status" is absent, the !! throws, and the surrounding catch swallows it. Everything after that point in the try is then skipped, including the TextUtils.isEmpty checks that fill the values from KeyApp and whatever acts on them afterward. A push carrying only "notifi" and "id_feedback" loses its status and probably never reaches the feedback screen. I will default each missing extra to an empty string. The existing isEmpty checks then treat it like any other gap and fill it from KeyApp. I will keep the doc comment in step, because it currently describes the throwing behaviour.

The confirm-start dialog is built into the dialogConfirmStart field. With both positions saved, the method probably runs twice, once per type. The second call overwrites the field, so the No listener of the first dialog calls dialogConfirmStart!!.dismiss() on the second dialog. The first dialog stays open and the second one vanishes. Turning the field into a list would be heavier than needed. I will create the Dialog in a local val, assign it to the field for the code that still reads it, and have the No handler dismiss the local one, so each dialog closes itself. The setup calls that use the field right after assignment are still fine, because at that moment the field points at the dialog being built. Any other listeners in the same method that dismiss through the field probably need the same check. The database reset that follows in the No handler stays as it is.

In the screenshot helper, the FileOutputStream is closed only after compress and flush succeed. An exception in between leaks the stream into the catch. Wrapping the stream in use closes it either way. The path is still returned only on success, and the catch for Throwable stays.

Tests should cover three cases. First, with both positions saved, clicking No on the mixed dialog leaves it hidden, leaves the lesson dialog showing, and clears the mixed position. Second, a MainActivity intent with "notifi" and "id_feedback" set to "7" and no status starts FeedbackActivity carrying "7". Third, if practical, a screenshot write failure does not throw out of the helper.